The asynchronous task helper that the app's Task wrapper and many callbacks depend on exposes meaningless names: a two-letter class, single-letter factory and chaining methods, and single-letter executor fields. Reading any call site says nothing about where work runs or what chains onto what. The class, its continuation interface, their methods and executors should have descriptive names, with behaviour left exactly as it is.

Today this wrapper holds a d.f_2 and builds it through d.f_2.c (plain callables), d.f_2.a (a callable plus an executor) and chains with task.d(continuation, executor, null), passing d.f_2.i as the executor. Continuations implement d.d_2 with a single method a. Nothing in those names shows which call runs work in the background, which takes an explicit executor, or that i and h are two different executors. I will rename them: the task type becomes app.tasks.Task with callBackground, callAsync and continueWith; the continuation becomes app.tasks.Continuation with then; the executor fields become UI_THREAD_EXECUTOR and executorService. This wrapper is itself named Task, so I will refer to the library type by its fully qualified name instead of importing it, which avoids a clash with the simple name.

Because this is a rename, every implementer and caller must move in step. That includes LoggingOptionalFunction (where I will also replace the unclear l.a.a.d.e logger call with Timber.e), MergedDataSaver, the image and drawer callbacks, MediaLoader, and the fragments and consumers that chain continuations on executorService. Accessors like task.e() keep their names for now and probably need a later pass. Tests should pin unchanged behaviour: a failing callable in fromOptionalCallable yields an empty Optional, and mapOptional turns a throwing or null-returning continuation into Optional.empty().